Each group of app tests resets the app's leftover static state in its own way, and each covers a different part of it. The catalogue tests clear the update-check, connection and cut-file flags but leave the gallery lists, the print type, the remembered brand and model list positions and the Bluetooth adapter as earlier tests left them. Run together in one JVM, tests can then depend on their order. Every app test should start as if from a fresh app process. The waiting and brand-lookup steps that several groups copy should behave the same everywhere.

Today the catalogue steps class has its own @Before freshProcess. It clears Util.isCheck, isGetAllPage, isConnectWifi and isConnectBle, resets the pre-model type, zeroes lastClickTime by reflection and sets pltData to "". The cut steps class and the picture steps class each have their own version, and each resets a different set of statics. None of them clears everything the others do. So a catalogue test that follows a picture test inherits the gallery lists and print type, and any test can inherit Util.brandPosition or listPosition. The shared base class, AppTest, is where all of these belong, together with the app field that both the catalogue and picture steps declare.

Once the base class has a freshProcess of its own, I have to remove the catalogue version, not just trim it. In JUnit 4, a subclass method that overrides a @Before method replaces it, so the base reset would silently not run for catalogue tests. The same reasoning applies to the cut and picture step classes. The app field can go too, since the base class provides one.

The until and brandAt helpers are copied as well, and the copies differ. The catalogue until adds the latest toast to its failure message, while the cut version adds what the cutter received. The catalogue brandAt returns -1 when the brand is missing, while the cut version throws. I plan to have one of each in the base class. I still need to check how the catalogue tests use a -1 from brandAt, because a lookup that throws would change how they fail. After removing these helpers, the catalogue class no longer needs the Context, AdapterView, BooleanSupplier, ParameterDataUtil, Util, BrandSortModel, Before, RuntimeEnvironment and ReflectionHelpers imports. ShadowToast stays, because toasted still reads the latest toast.

Two parts of the shared reset are deliberately not what a fresh process would give. The update check stays off unless a test turns it on, and pltData starts as an empty string rather than null, because the cut file test reads it before the first file arrives. I want to document both. To test this, the catalogue, cut and picture suites should pass when run together in one JVM, in either order. A catalogue test run after a picture test should see empty gallery lists and the brand grid at its top.